The restaurant screen's view model gets derived values through Java-style helper functions, `getState(basket)` and `address?.getCoordinates()`. In Kotlin these read badly and do not match how the rest of the codebase exposes computed values. Anyone reading or writing code that asks for a basket's UI state or a user address's coordinates should be able to read them as properties of those objects. The view model should be brought in line with that, with behaviour left exactly as it is. The basket state posted to observers and the coordinates passed to the restaurant lookup must not change.

Right now `RestaurantVM` imports a top-level `getState` from the restaurant widget package and calls `getState(basket)` in four places: when it initialises `_basketState`, after a successful add, in `refreshBasketState`, and in `clearBasket`. It also imports `getCoordinates` from the user model package and calls `basket.takeoutInfo.address?.getCoordinates()` when it asks `restaurantManager.getRestaurantBy` for the restaurant. Neither function does work that needs call syntax. Each just derives a value from its receiver, so a Kotlin extension property fits better. I am turning them into extension properties, `state` on the basket type and `coordinates` on `UserAddress`, rather than extension functions or member functions. The call sites then read naturally, and the model classes stay plain with no knowledge of the widget layer. For the basket, that matters because `BasketState` lives in the restaurant widget package.

The declarations change in their own files, and every other caller of `getState` and `getCoordinates` in the project has to move over too. I still need to search for those usages, because nothing here tells me how widespread they are. Both properties are computed, so each read recomputes the value just as the function did. That covers reads after `clearBasket` or after a successful add: `_basketState` still receives a fresh snapshot at those points. The safe call on a nullable address is kept, so a missing address still passes null to `getRestaurantBy`. The other branch in the add handler stays as it is. `BasketExistsForAnotherRestaurant` still only shows an error and posts no basket state, and other statuses post nothing.

Tests should show that behaviour is identical. After `clearBasket` and after `refreshBasketState`, `_basketState` should hold the state derived from the current basket. The restaurant load should pass the address's coordinates, or null when there is no address. Existing unit tests for the extension helpers probably need their call syntax updated.